The incoming file message view holder no longer matches the reworked timeline view-holder base class and the helper types it depends on. These are the message cursor, the bubble bounds, the file controller and the file progress listener. It should build against the current APIs and behave exactly as before. That means drawing the same bubble, turning selection on when a transfer fails, returning the file button to its initial state after an error, and exposing the same content view. It also needs to build its status from the message's time and author, the same way the other incoming holders now do.

Right now IncomingFileViewHolder gets its root view by calling invokeLoadMoreWeeks(). I can't tell what that name means, and the base class now provides messageContainer for this purpose. In bind it builds the status with StatusValue.ofText(cursor.timestamp(), cursor.isEdited()). It overrides getTopMarginPx() and getItemContentView() as functions, and reads isOutgoing as a property. It reads the bubble bounds through left(), top(), right() and bottom() calls. File progress arrives through onFileStatusChanged, and on ERROR it calls fileController.reset(). The base class and its helpers have moved on. Top margin and item content view are now properties. isOutgoing is a function. The bounds expose plain properties. The listener callback is now called onStatus, and the controller's reset step is now unbind. So this holder no longer lines up with them.

I could put small adapter methods in the base class so the old names keep working. But OutgoingFileViewHolder, OtherPollMessageViewHolder and GalleryMessageItem are all moving to the new names at the same time, so keeping two sets of names would only split the codebase. Instead I'll switch each call site directly. Both overrides become `val` getters with explicit `Int` and `View` types, which needs an android.view.View import. The status switches to StatusValue.ofText(cursor.time, cursor.authorId()), matching the poll holder. The comment above it still talks about the edited flag, so I should fix that comment too, or at least check whether it still holds.

The behaviour must not change. extraOffset stays 0, so topMarginPx still returns 0. On ERROR the holder is selected and the controller is unbound; any other status clears selection. Unlike the outgoing holder, this one never skips UNKNOWN. A test should check that an ERROR status selects the row and puts the file button back in its initial state. It should also check that a later non-error status deselects the row, and that itemContentView is the message container.